On the electric picking list screen, the position and goods info columns ignore the user's settings. Turning "show position" or "show goods info" off in settings has no effect here; both always show. The screen should follow the saved preferences like the rest of the app.

Right now the fragment calls mAdapter.setShowPositionAndGoodsInfo using mApp.getBoolean("show_position", true) and mApp.getBoolean("show_goods_info", true). The settings code that writes these preferences probably stores them under camelCase keys, showPosition and showGoodsInfo. If so, the snake_case lookups never match a stored value and always fall back to the default of true. That would explain why the columns stay visible whatever the user picks. The neighbouring keys show_stock_num and show_basic_unit do use snake_case, so I need to confirm against the settings screen which spelling is written for each key, not guess from the pattern.

The fix is to read the keys under the names the settings code actually writes, and to keep the default of true. I choose this over renaming the stored keys, because a rename would drop values users have already saved and could break other screens that read the camelCase names. I also need to search the project for any other readers of "show_position" or "show_goods_info" and correct them the same way. A test should save showPosition and showGoodsInfo as false and check that the adapter gets false for both. A second test with nothing stored should check that both still default to true.